The download task classes are being renamed, so their names say what each one does. This file still refers to the old names for its stored task field and for the task it starts from both download dialogs. It needs to build against the new names, and resumed model downloads must behave exactly as before.

Today the activity keeps its running download in a field typed `DownloadTask`. Both Yes handlers build a `ModelDownloadTask` from the activity, `getModelDir()`, the filename, a resume offset, `downloadedKey`, `obj` and `errorkey`, then call `execute(link)`. In each handler the offset is `fileLength`, captured when the dialog is built, not when Yes is pressed. The project is renaming its task classes: `ResourceDownloaderBase` now builds what it calls `PreferenceSaveTask` in place of `ResourceDownloadTask`. Store lookups are moving from `findByName` to `find`, and `createInfoDialog` becomes `createMessageDialog`. This file has to follow. Its field becomes `ResourceDownloadTask`, and both handlers construct `DownloadResourceTask`.

I keep the argument lists and order as they are, so behaviour should not change. Only the type names move. I still need to confirm that `DownloadResourceTask` is assignable to `ResourceDownloadTask`, probably as a subclass, and still takes the same constructor parameters. I also need to check whether the two names, which are easy to confuse, clash anywhere else.

A test should confirm that the project compiles. It should check that both dialogs still start a download with the offset captured at dialog build time and the same keys. It should also check that any cancel or progress code reached through `downloadTask` still works.